RechargeDetailListLoader and a batch of similar loader and job classes import coroutine and function types from packages that don't match the Kotlin standard library. They should use the real Kotlin runtime types so they compile and interoperate with Kotlin coroutine code.

Right now RechargeDetailListLoader extends SuspendLambda and implements Function2, but it pulls them from coroutines.Continuation, functions.Function2, continuations.SuspendLambda, and takes ResultKt and Unit from app.util2. Those are not the Kotlin standard library packages. The other loaders and jobs in this batch have the same problem with slightly different prefixes, such as app.coroutines, app.functions and app.suspend. Any of these classes handed to a Kotlin coroutine builder would fail, because the builder expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I'm switching every import to its kotlin.* counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. Since Function2 is now the generic Kotlin interface, I'm writing it as Function2<Object, Object, Object> rather than a raw type, which matches invoke(Object, Object). I'll apply this across all the sibling classes the same way, not just this one. I'll also check that nothing else still references the old packages. A build that compiles these classes against the Kotlin stdlib, plus a test that runs one loader through a coroutine builder and checks the ApiResult posted to $liveData, would cover the fix.